TestSubjectActivity still imports the networking, click-listener and logging classes from their old packages, and it passes the old callback type when it loads a subject. The project has moved these classes elsewhere, so this activity no longer compiles. It should build again with subject loading working as before.

Right now TestSubjectActivity gets ApiCallback and ApiClient from the api package, SingleClickListener from listener, and LogUtils from util. Across the project these are being consolidated. ApiClient moves into controller, and the callback type there is JsonCallback. LogUtils moves to the utils package. SingleClickListener now comes from a top-level callback package, which is an unusual place for it, but it matches what the other activities import. loadSubject builds an anonymous ApiCallback for getSubject, so that has to become a JsonCallback as well. Its onSuccess(JSONObject) override should carry over as long as JsonCallback declares the same method, which TextbookSyncActivity's use suggests it does.

I'm only repointing imports and swapping the callback type, with no change in behaviour. Any other override in the anonymous class, such as a failure handler, still needs checking against what JsonCallback declares. A compile of the module is the real check. Beyond that, loading a subject should still fill the LatexView as it did before.